Only one test clears the remembered last tap before entering the 考研英语闯关营 course. Every other test that enters the course the same way starts with stale tap state. Entering the course should begin from a clean tap state no matter which test does it, so those tests behave the same way.

Today the one test that logs in, clicks "学习" and then enters the course calls ProgramStart.forgetLastTap itself, right after clicking the tab. The shared helper enterTheCourse does two things before settling. It drains getNextStartedActivity until it returns null, then performs a click on ctl_content21 inside the "考研英语闯关营" row. Any other caller of enterTheCourse skips the reset, so the tap remembered from earlier navigation is probably still in effect when the course screen opens. The teacher taps that follow then depend on whatever that caller did before.

I'm moving the reset into enterTheCourse instead of adding a call to each test. It goes after the loop that drains earlier activity starts and before the row click, so the click and everything after it start from nothing remembered. The first test's own call then becomes redundant, and I'm dropping it. I still need to check that no caller relies on the earlier tap surviving into the course. A test should pin down that entering the course twice, or from different starting screens, still lets teacherOf taps such as "考研阅读"/"李老师" take effect.